AdapterRegistryCoordinator spells out fully qualified names such as java.util.Map, org.json.JSONObject and java.util.Collections in its method bodies, and the ad candidate class does the same with JSONObject. It hurts readability and breaks style consistency. The wanted outcome is short type names throughout, with behaviour unchanged.

Right now AdapterRegistryCoordinator writes three types fully qualified inline. reportReflectionFailure declares its extra map as java.util.Map. The stage-reporting path builds its payload as org.json.JSONObject. ReadyAdapters.EMPTY calls java.util.Collections.emptyList(). Those are noise, and the same file already uses short names like LinkedHashMap and List. The candidate class has the same habit in doubleWindow. The fix is to use the simple names and make sure Map, Collections and JSONObject are imported. LinkedHashMap and List already appear unqualified, so their imports probably exist. I still need to check the file's import block, because only some of these imports may be there.

The only risk is a name clash. If the file imports or declares another Map, Collections or JSONObject, a short name would resolve to the wrong type or fail to compile. I'll check that before switching. No behaviour changes: the same objects are built, with the same keys and the same empty list. Building the module is the real test, and the existing tests of the reporting payloads should still pass unchanged.